The home screen's balance request fails whenever the server sends a balance with more than two decimal places. The balance never reaches the display. Any balance value should show reliably, rounded to two decimals the way users expect money to look.

In HomeFragment, the balance callback parses the response with fastjson. It takes the "balance" field as a BigDecimal and calls setScale(2) with no rounding mode before handing the string to the UI thread. If the value already has two or fewer decimals, this only pads it. If it has more, for example 12.345, setScale throws ArithmeticException because rounding would be needed. The exception escapes the callback before runOnUiThread runs, so the balance never updates.

The fix is to pass a rounding mode. I'm using RoundingMode.HALF_UP, which matches how people usually round currency. I'm not truncating with DOWN, and I'm not formatting through double, which would bring in binary rounding artifacts. A test should check that 12.345 becomes "12.35", that 12.344 becomes "12.34", and that 5 and 5.1 become "5.00" and "5.10". The only other change is importing java.math.RoundingMode. A missing "balance" field would still be a null problem, but that is outside this fix.